The SyncEntry class is hard to read and maintain. Every parameter and local is named by its type (paramString1, paramLong2, localJSONObject, arrayOfString, localException), so the five-argument constructor's order of time, last-accessed, address, service and key can only be learned by reading its body. The iterator is a raw type with a cast, the commit call passes a bare conflict code of 5, and some strings are assembled by hand. I want the class to read like ordinary, self-describing Java, with no change at all to its behaviour, stored data or JSON shape, because other code depends on all three.

Today SyncEntry has three constructors. One takes only an address. One takes two longs and three strings and assigns them to time, lastAccessed, ipAddress, service and key in that order. One reads a JSONObject by the keys "ipAddress", "service_name", "key", "time" and "last_accessed", parsing the last two with Long.parseLong. The static helpers convert a list to a JSONArray or to an ENTRIES message, and trimInactive deletes rows whose lastaccessed is older than 172800000 ms. commit upserts a row, and toJson/toString serialise the entry. None of this logic is wrong. The trouble is that nothing in the signatures tells a caller what each argument means. That is risky in the two-long, three-string constructor, where swapped arguments compile without complaint.

So I will rename everything after its role. The constructor parameters become time, lastAccessed, ipAddress, service and key, matching the fields they fill. The JSON constructor takes json, the list helpers take arrayList, and the locals become jsonArray, iterator, syncEntry, database, whereArgs, contentValues and e. The trimInactive arguments array becomes whereArgs because it binds the "lastaccessed < ?" placeholder. The parameter order stays exactly as it is, so no call site needs to change. I am only renaming.

A few small modernisations fit here without changing behaviour. The iterator becomes Iterator<SyncEntry>, which removes the cast on next(). In commit, ContentValues.put has Long overloads, so I can drop Long.valueOf and let autoboxing handle it. The magic 5 becomes SQLiteDatabase.CONFLICT_REPLACE, which is the same value. That lets me shorten the comment to just the reason: service is UNIQUE, so a save replaces the existing row. The error message built with StringBuilder appends becomes plain concatenation and produces the same text. toString returns toJson().toString() directly instead of going through a temporary.

I considered going further, for example switching the loop to for-each or making toJsonArray accept a List. Widening the parameter type changes the public signature, so I am holding back. The aim is readability without touching the API. I am also keeping @SneakyThrows and the existing try/catch blocks where they are, along with their swallow-and-log behaviour.

Edge cases should be untouched by construction. An empty list still yields an empty "entries" array. A null or empty service still serialises as "Unknown". A JSON object missing a key still fails the same way. A trim failure is still logged rather than thrown, and so is a commit failure. The related classes are getting the same treatment. LogEntry's constructors now name level, method and message, and its odd standalone Thread.currentThread() call goes away. StatWriter and StatsUtil are renamed the same way. Since SyncEntry calls LogEntry only by position and through its existing three-argument form, it keeps compiling. I still want to check that nothing constructs SyncEntry through reflection or relies on parameter names.

For tests, I would pin down behaviour rather than names. Build an entry with the five-argument constructor and assert that each field lands where expected; this guards the ordering. Check that the JSON round trip preserves ipAddress, key, time and lastAccessed, and that a blank service comes back as "Unknown". Check that toJsonObject produces type "ENTRIES" with one element per entry. Check that commit twice with the same service leaves one row holding the second values. Check that trimInactive removes only rows older than the two-day cutoff.